The ViewBinding class for DailyEpidemicActivity wires its views through a helper class named `b` and methods named `e`, `d` and `b`. Its click listeners override a method called `a`. These names are unclear and do not match the ButterKnife internal API that other binding classes in the app use, or are moving to. As a result the binding is hard to read and probably fails to compile or link against the real library. I want this binding, and its sibling bindings, to use the library's named helpers. Each field should bind to the same view as before, and each tap should still reach `onViewClicked` in the same debounced way.

Right now the constructor of DailyEpidemicActivity_ViewBinding imports `butterknife.internal.b`. From context, `b.e(source, id, description, Class)` does a required lookup plus a cast. `b.d(source, id, description)` does a plain required lookup, and `b.b(view, id, description, Class)` casts a view already found. The three click listeners are anonymous DebouncingOnClickListener subclasses that override `a(View)` and forward to `target.onViewClicked(v)`. The call shapes match ButterKnife's own `Utils` helpers exactly. The names do not, so nobody reading the file can tell what each call guarantees. If the library on the classpath only has the real names, the class probably does not build at all.

Other binding classes are being moved the same way. CommitDailyInfoActivity_ViewBinding had the same `b` import and `a` override. MyAttendanceConfirmActivity_ViewBinding and HappeningSearchActivity_ViewBinding already import `Utils` and call `Utils.findRequiredView` in places, but still use `Utils.e` and `Utils.b` elsewhere. That mix suggests the named methods are the ones that exist. The fix is a straight mapping. `b.e` becomes `Utils.findRequiredViewAsType`, `b.d` becomes `Utils.findRequiredView`, `b.b` becomes `Utils.castView`, and the override becomes `doClick`. The import switches from `butterknife.internal.b` to `butterknife.internal.Utils`.

I could rewrite these bindings by hand with `findViewById` and plain `OnClickListener`s. I could also drop the generated-style classes and regenerate them with the annotation processor. A hand rewrite would lose the debouncing and the "required view" error messages that the description strings feed into. Regenerating is a bigger change with build-setup questions I haven't settled. Renaming to the library's real API keeps every argument, every resource id and every description string as it is. Only the names change, so behaviour is the same as long as the mapping is right.

The main risk is a mismatch between a single-letter method and its supposed counterpart. The argument lists help here. The two-argument-plus-description form without a Class can only be `findRequiredView`. The forms taking a View first and then a Class line up with `castView`. The `@Override` on `doClick` matters too. If `doClick` is not the abstract method of DebouncingOnClickListener, compilation fails rather than silently losing the click. The fields `viewTvAdd`, `viewTvCommit` and `viewIvTouchYes` keep holding the raw views. The `unbind` method, which I still need to read, probably uses them to clear listeners after nulling the typed fields. I should confirm it does not also call any of the old single-letter helpers.

Beyond this file, I need to finish CommitDailyInfoActivity, MyAttendanceConfirmActivity and HappeningSearchActivity the same way, including their remaining listener overrides. Then I should search the project for any other `butterknife.internal.b` imports or `Utils.e`/`Utils.b` calls so nothing is left half-converted. A project-wide build is the quickest check that no stray reference remains.

A test should inflate the activity's layout and run the binding. It should check that `titleBar`, `rvChildList`, `rvHomeList`, `scrollAll`, `tvHint`, `rl3`, `tvAdd`, `tvCommit` and `iv_touch_yes` are non-null and of the declared types. Clicking `tv_add`, `tv_commit` and `iv_touch_yes` should each call `onViewClicked` with the view that was clicked. Two quick taps should produce only one call. A layout missing a required id should fail at bind time with a message that includes the field description, not leave a null field.